Several places in the service code and its neighbours assign a local variable that is used exactly once, on the very next line. Two examples are the split channel array in PsMsService and the URL temporaries in the HTTP APIs. Inline these so the code reads more directly. Behaviour must not change.

In PsMsService, two methods check whether the current app channel appears in a comma-separated `channel` string. Each one stores `channel.split(",")` in a local `sArray` and loops over it immediately. Nothing else reads `sArray`, so the temporary only adds a line. I will put the split call directly into the enhanced for loop header. Java evaluates that expression once before iterating, so behaviour is the same. The early return for an empty `channel` stays in front of it. The matching `TextUtils.equals` checks, the `MatchTabBean` parsing and the `LiveEventBus` post are untouched.

I am applying the same cleanup across the related files: the URL locals in MatchHttpApi, the parsed date in MatchListItemRepository, the built detail in LiveHttpApi and the Integer array in UserResourceRepository. This keeps the style consistent. No new behaviour needs a test. Existing tests of channel matching, for a list that contains or omits the current channel, should still pass unchanged.